When the face-talk selection screen is torn down, the media metadata retriever it uses is never released, so the native resources behind it stay held after the screen goes away. Teardown should free the retriever too, not just close the realm.

Right now `onDestroy` in `FaceTalkSelectModel` only closes the realm if it exists. The model also holds `metaRetriever`, a media metadata retriever, probably used to read details from video files, and nothing releases it. Those retrievers hold native resources, so each time the screen is created and destroyed, one more is left open until the garbage collector happens to clean it up.

I'll call `metaRetriever.release()` in `onDestroy`, after the realm closes. On the platform version this builds against, `release` declares `IOException`, so it has to be caught. I'll log it with `LogUtil.print` instead of rethrowing, because a failed release shouldn't crash teardown, and the realm close has already run by then. I'm treating `metaRetriever` as always non-null here, unlike realm, which is guarded with an Optional; that still needs a check against where the field is set. A test should confirm that destroying the model releases the retriever once and that a thrown IOException doesn't escape `onDestroy`.